The horizontal pager class is named `S` in the package `support.v4.d`, and its methods are called `a`, `b` and `c`. That makes tests and tab code hard to read and easy to misuse. Give it readable names (`ViewPager`, `getCurrentItem`, `setCurrentItem`) and update every caller, including tests like the voucher bubble check.

The pager lives in `support.v4.d` as `S`. Its listener type is `aa` and its methods are overloaded under single letters. For example, `c()` returns the current item, `a(int, boolean)` sets it, `b(int)` sets the offscreen limit and `a(PagerAdapter)` sets the adapter. Callers can only tell these apart by argument types. This test reads `pager.c() == 1` to confirm that the coupon tab is selected, which says nothing to a reader.

I'm moving the class into `support.v4.view` next to `PagerAdapter` and naming it `ViewPager`. The methods get the conventional names so the overloads become distinct: `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem` and `setOffscreenPageLimit`. The listener becomes `OnPageChangeListener`. Behaviour stays the same; this is a pure rename.

Every caller must follow. That includes the indicator runnables, `TabPager` (which now extends `ViewPager` instead of `RequestJson`), `ScrollLockView` users, `DailyNoticeTest`, the `PagerAdapter` javadoc link and this test. The tests themselves pin the contract. Here the check asks for `getCurrentItem() == 1` with `CouponTabView` shown, and the notice test asks that setting item 9 without a smooth scroll lands on 2.